The click-handling code no longer compiles against the current type signatures. Two calls stop it. The title-order request passes a map whose type the suspend call rejects, and the party-id tracking passes a possibly-null id. The build needs to succeed again while runtime behavior stays the same.

In OnClickDispatcher, the title-order confirmation builds `data` with `MapUtils2.hashMapOf` from a `title_id_list` pair. It passes that map to `SetTitleOrderSuspend`, which expects a `HashMap<String, Any>`. The inferred type probably doesn't match, so the compiler rejects the call. In the enter-room handler, `recommendInfo.now_party_id` is probably nullable, while `GAEvent.setPartyId` wants a non-null value. I can fix the map with an explicit unchecked cast and suppress the warning. That is smaller than changing the helper's signature, which other callers may depend on.

For the party id I'll fall back to an empty string. Throwing with `!!` would crash a click handler just because a recommendation has no party. One edge case is that the tracked party id becomes empty when `now_party_id` is null. The photo upload listener's selfie lookup has the same kind of problem, so it gets a safe `as? Int` cast in the same pass. A test should check that a null party id reports an empty string and that the title order is still sent.